The year spinners in the expense progress screen, and in the sales, payroll, production, working-day, profit-and-loss and rubber-weight screens, offer a fixed list running from 2025 down to 2021. Once the calendar moves past 2025, the current year is missing and is not preselected. The lists should always begin at the current year and go back to 2021.

Right now `ExpenseProgressActivity` fills `categories` with the literal strings "2025" down to "2021". It then loops over them and calls `setSelection` on `yearspinner` only when an entry equals `currentYear`. In any year after 2025 nothing matches. The spinner stays on its first entry, 2025, and `selectyear` probably stays empty until the user picks a year. The comment above the loop even admits this gap. I could add a fallback selection to the loop, but the actual cause is the hardcoded list, so I'll build it as `currentYear downTo 2021` mapped to strings. That keeps newest-first ordering, and index 0 is always the current year.

The same literal list appears in the sale, payroll, production, working-day, profit-and-loss and rubber-weight screens. Each gets the same expression and an updated comment. I'm leaving the matching loop alone. It still works and now always finds a hit. One edge case: if `currentYear` were below 2021 the range would be empty, which is unlikely on a real device clock. A test should check that the first list item equals the current year and that it is the one selected.